The newer dump viewer's GUI is not wired to its shared utilities. Other viewer classes have no common way to reach the frame manager. Trace output goes only to stderr or the trace file, never to the Trace Console window. And when the GUI is running, plug-ins still load in their plain console form even when a GUI form exists. The viewer should reach the frame manager, show trace lines in the Trace Console, and prefer GUI plug-ins.

At the moment DvUtils holds only the verbose flag and the trace sink. writetoTrace prints each entry to System.err, or to the trace file on the other branch. The plug-in loader takes each class name and loads exactly that class through the system class loader. New viewer classes such as DvClassObjects and DvFindInMemory need the Dvifm without threading it through every constructor. So I'm adding a static holder with setTheIFM and getTheIFM, plus setTc_text for the Trace Console's JTextArea. Each trace entry then also gets appended there, with a newline, whenever that area is set. The null check keeps pure console runs unchanged.

For plug-ins, when DvConsole.bGuiRequested is true, I try the name with "Gui" appended first. I swallow ClassNotFoundException and fall back to the plain name. I also update workString so later messages and instantiation refer to the class actually loaded. I'm probing by name rather than adding a registry because the plug-in list is just class names.

A test should check these cases:
- DvBaseCommandsGui is picked in GUI mode, and the base class otherwise.
- Trace text reaches the Trace Console.
- Dumpviewer registers the IFM before any frames are created.